The alignment and distribution helpers in DSUtils test the alignment argument against bare numbers: masks like 0x7, 0x70, 0xf and 0xf0, and cases like 1, 2, 4, 16, 32, 64 and 128. Only a trailing comment says what each number means. The two schemes also use different numbers for the same idea; for example, horizontal center is 2 for alignment but 4 for distribution. This makes the code hard to read and easy to break. It should refer to the project's existing DSAlignment and DSDistribute values instead, and align and distribute behaviour must stay exactly the same.

Today DSUtils contains several routines that branch on an int alignment argument. These are the align-to-reference routine, the align-among-selection routine that picks the leftmost, rightmost, topmost and similar reference and then calls alignItemViewsToReferenceItemView, the align-to-page routine, and the distribute routine. Each one masks the argument with a hex literal and switches on raw integers. Only comments like "//left" or "//gaps between items" carry the meaning. The selection routine also forwards literal values (1, 2, 4, 16, 32, 64) when it calls the reference-alignment routine.

The trouble is that the two encodings disagree. For alignment, horizontal center is 2 and right is 4, with top 16, vertical center 32 and bottom 64. For distribution, right edges are 2, centers 4 and gaps 8, and on the vertical side bottom is 32, center 64 and gaps 128. Anyone editing these switches has to keep both tables in their head. Nothing stops an alignment value being used where a distribution value is expected. The project already has DSAlignment and DSDistribute classes that name these flags, so the fix is to use them everywhere.

I'll replace each mask with DSAlignment.AlignHorizontal_Mask / AlignVertical_Mask, or with DSDistribute.DistributeHorizontal_Mask / DistributeVertical_Mask. Each case label becomes the matching named constant, such as AlignLeft, AlignHCenter, AlignRight, AlignTop, AlignVCenter and AlignBottom, and DistributeLeft, DistributeHCenter, DistributeRight, DistributeHJustify and their vertical counterparts. The forwarded arguments in the selection routine get the same treatment. I could introduce local constants or an enum inside DSUtils, but that would create a third definition of the same flags. Reusing the shared classes keeps one source of truth with whatever calls these routines. An enum would also change the method signatures and every caller, which is more than this cleanup needs. I'm keeping the existing comments on the distribute cases because they still clarify "edges" versus "gaps".

Two things need a look before I rely on this. First, Java only accepts case labels that are compile-time constants, so the members of DSAlignment and DSDistribute must be static final ints initialised with constant expressions, or this won't compile. Second, their values have to equal the literals they replace. That includes the masks: the horizontal alignment mask must still be 0x7 and the vertical one 0x70, and the distribute masks 0xf and 0xf0. It also includes the uneven ordering inside DSDistribute, where right is 2 and center is 4. If any value differs, behaviour changes silently, so I'll compare each one rather than assume.

The edge-case behaviour carries over unchanged as long as the values match. A value with two horizontal bits set, such as left plus right, still matches no case and leaves delta_x at 0.0. A value with only vertical bits leaves the horizontal switch inert. The distribute routine still enters its horizontal and vertical blocks independently, based on whether the masked value is non-zero. No other file needs editing. Callers keep passing plain ints, and the method signatures stay as they are.

A test should pin down the numeric equivalence. For each alignment constant, and for combinations of one horizontal and one vertical flag, aligning a fixed set of item views should produce the same m_mmx and m_mmy results as the previous literals did. The same goes for the page-alignment routine. For distribution, each of the eight flags should sort and space a fixed, unevenly placed set of items the same way. The center, right and bottom cases are the most important to cover, since those are the ones whose numbers differ between the two schemes.